The DAO factories in app.di3, including SelectedRegionDaoFactory, depend on opaquely named types: the factory interface d7.b_2, the provider a_2, and a null-check helper d_2.d. Readers can't tell what these are, which makes the wiring hard to follow and maintain. These factories should be written against the standard dagger and javax.inject types instead, with the same behaviour.

SelectedRegionDaoFactory implements d7.b_2<SelectedRegionDao>. It keeps an AppModule and an a_2<Context>, and its static provideSelectedRegionDao passes module.provideRegionLinkDao(context) through d_2.d. From how they are used, b_2 is probably a Factory, a_2 a Provider, and d_2.d the not-null check on provided values. The names hide that, so I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add local aliases or wrappers. The sibling factories (AddOnDao, AboSettingsDao, LoadableItemDao, MultishelfRowConfigDao, ApplicationFeaturesDao, DeviceSuspendDao) get the same treatment, so all of app.di3 reads the same way. AddOnDaoFactory also changes its import from addon.AddOnDao to app.dao.AddOnDao.

The constructor and create() change signature from a_2<Context> to Provider<Context>. Any callers that build these factories, probably the generated component, still need a look so they pass a javax Provider. I have to confirm that a_2 and Provider are truly interchangeable there, and that checkNotNullFromProvides throws on null the way d_2.d did. A test should check that get() returns the module's DAO, and that a null from provideRegionLinkDao still fails with a NullPointerException.